The shift edit screen cannot work at the moment. Its fragment calls the view model to load the form, to react to the confirmed, offered and open spot selectors, and to save. Helper consumers also expect the view model to remove or replace assignees, to rebuild segments and to report errors, but the view model does not offer these. Managers need to open an existing shift or start a new one for a location and date, change the spot counts, swap or drop assignees, and save. Errors must clear the loading state and show a readable message.

The view model already has many pieces in place. There are loading, locationId, confirmedQuantity, offeredQuantity and openSpotsQuantity LiveData, a currentShiftState, calculateFreeSpot, updateCutoffDurationFromSettings, updateShiftUi and onDateChanged. There are also helper classes that take the model: ShiftSettingsCombiner, ShiftSettingsLoadedConsumer, SettingsCombiner, EmploymentSettingsMapper/Applier/ErrorHandler and ShiftCreatedConsumer. What is missing is the public surface the fragment drives. It calls viewModel.init(locationId, shiftId, defaultDate), and its selector listeners call updateQuantity and updateOfferedQuantity, plus an open-spots update for non-zero values. None of those exist yet.

For loading, I set locationId and set loading to true. I decide edit mode from whether shiftId is blank. In edit mode I zip fetchShiftV5, fetchSettings(true), fetchOpenShiftSettings for the location, the approval request settings and the off-schedule attestation through ShiftSettingsCombiner. The result goes to ShiftSettingsLoadedConsumer, and errors go to ShiftFetchErrorConsumer. In create mode I first call onDateChanged(defaultDate). Then I zip the location, the settings, the location's positions, the open shift settings, the approval settings and the attestation through SettingsCombiner, and flatMap that through EmploymentSettingsMapper. I wire the named combiner and consumer classes rather than inline lambdas. That is how the existing helpers are built, since each takes the model in its constructor. Splitting it differently would mean reworking those classes. Both chains subscribe on io, observe on the main thread, and are added to the CompositeDisposable.

Saving sets loading and calls addShiftV5(currentShiftState, false), handing off to ShiftCreatedConsumer and ShiftCreateErrorConsumer. I also add onError, which formats the throwable with stringFunctions into errorMessage and sets loading back to false. That matches the promise in the existing doc comment that every error path resets loading.

The quantity updates each write the LiveData, mirror the value into currentShiftState, and recompute free spots. Offered spots are stored as Spot(quantity), so I need to import Spot. Open spots also re-run updateCutoffDurationFromSettings, because the cutoff depends on them. The openSpots write uses a safe call. If openSpots is null, only the LiveData changes, and I rely on ShiftSettingsLoadedConsumer to seed an OpenSpot with remainingQuantity 0 on the edit path. That consumer has to use the OpenSpot field names that really exist: remainingQuantity, broadcast, requiresApproval, useSeniorityList, useMarketplace, seniorityListNotificationInterval and visibility. On the create path I probably still need to check who fills openSpots.

For assignees, removal filters on both profile id and booking method, so the same person booked another way stays on the shift. Replacement takes the first entry of the picked set and returns quietly if the set is empty or the entry is not an AssigneeV5. It copies over the old assignee's status, booking method and note. Matching is by equality, so every equal entry is swapped. Both then call updateShiftUi, and the segment rebuild delegates to it as well. I need to make overrideEditRequestAssurance public, since something outside the class probably sets it; where exactly still needs a look. The fragment's selectors use NumberSelectorView.OnNumberSelectedListener and setMinValue, and the cutoff click goes through a listener class.

Tests should pin down several points. Init with a blank shift id takes the create path and sets loading. updateQuantity sets both confirmedQuantity and the state's quantity. updateOfferedQuantity stores Spot(n). updateOpenSpotsQuantity leaves the state alone when openSpots is null. removeAssignee keeps entries with a different booking method. replaceAssignee keeps status, booking method and note, and does nothing on an empty set. onError clears loading and fills errorMessage.